In the notifications screen, if loading a later page fails, the notifications already on screen are replaced by the error view and scrolling never requests more pages. A later-page failure should keep the loaded list visible and let scrolling retry that page. The full error view should appear only when nothing has loaded.

Right now the Volley error callback hides recyclerView and shows errorView on every failure. So a failure while paging wipes out notifications the user is already reading. isLoading is only reset in the success path, so after a failed page it stays true. The scroll listener then never asks for another page. Also, pageNo was presumably incremented before the request went out, so a naive retry would skip the failed page.

In onError I plan to check isLoading. If it is set, this was a page-load request, so I decrement pageNo and clear isLoading, and the next scroll asks for the same page again. I only switch to errorView when messages is empty, which means the first load failed. That is simpler than adding a separate retry button. The comment beside the success-path reset needs updating so it says onError also clears the flag.

I still need to confirm that the scroll listener sets isLoading and increments pageNo before sending the request. The initial load probably leaves isLoading false, and in that case pageNo must not be touched.

A test should check two things. A failed second page keeps the list visible, and the next scroll requests that page again. A failed first load shows errorView.